In WebFragment's view binding class, the fields that hold each clickable view have opaque names made of hex-like numbers (view7f0801fc, view7f080151 and so on). To see which view a field holds, you have to trace it back to its findRequiredView call, and in unbind() you can't tell whether every listener is being detached from the right view. Each field should instead be named after the view it holds, so the constructor and unbind() read clearly. Behaviour must not change. The same clean-up is happening in the sibling fragment binding classes, and the names should match theirs.

The binding class for WebFragment keeps fifteen private View fields, one per clickable view. In the constructor, each field is filled from Utils.findRequiredView for a specific id: rl_search, iv_shoppingCar, tv_hot_1 to tv_hot_4, iv_type_1 to iv_type_6, iv_live, tv_dynamic_more and tv_exhibitor_more. Each view then gets a DebouncingOnClickListener that forwards to the target's onClick. In unbind(), the code calls setOnClickListener(null) on each field and nulls it. The logic is fine. The trouble is the names: strings like view7f08015a say nothing about which view they hold. A mismatch in unbind() would be hard to spot, for example clearing one view twice and never clearing another.

My fix is to rename each field after its resource id in camel case: viewRlSearch, viewIvShoppingCar, viewTvHot1 to viewTvHot4, viewIvType1 to viewIvType6, viewIvLive, viewTvDynamicMore and viewTvExhibitorMore. HomeFragment's and ExchangeFragment's bindings are being renamed the same way, and the shared views should get identical names. In HomeFragment, view7f0801fc also held rl_search and view7f080151 held iv_shoppingCar, and they become viewRlSearch and viewIvShoppingCar there too, so I reuse those names. That agreement also confirms that the old name-to-id pairing is consistent across the files.

I could collapse the fields into an array or list and loop over it in unbind(). I'm not doing that, for two reasons. The class comment explicitly says each clickable view keeps its own field, because unbind has to detach the listener from that exact view. And the other binding classes keep the one-field-per-view shape. A loop would make this class the odd one out and would hide the per-view pairing that the rename is meant to make visible. A pure rename keeps the structure, the order of bindings and the listener bodies exactly as they are.

The real risk is a renaming slip. Each field appears in three places: its declaration, its assignment right after the matching findRequiredView call, and its two lines in unbind(). All three must use the same new name. The id in the name must match the id actually looked up, not the position in the list. I'll check each one against the findRequiredView argument rather than assume the declaration order matches the constructor order. The fields are private, so nothing outside this class can refer to the old names. Even so, I'll search the project for the old identifiers to make sure no reflection or other code depends on them. The target's own fields, such as rcv_product and mProgressBar, and their clearing in unbind() are left alone.

Nothing else in the file should change. The explanatory comments still hold: the note on debouncing double taps, the note that fields are filled before listeners, and the note that removing listeners drops each view's reference to the target. The unbind() order stays the same as the binding order.

A test for this should pin down behaviour, not names. After binding WebFragment against an inflated layout, a click on each of the fifteen views should reach onClick with that view. After unbind(), each of those views should have no click listener, and a further click should not call the target. If that passes both before and after the rename, the change is behaviour-neutral. It would also catch a wrong pairing, which would leave one view's listener attached.